The shared asset/game context gives its collaborators misleading names. The platform-services handle is called `game`, so code reads `game.game.getAds()`. Sound playback sits on `screens`, and settings sit on `menus`. Rename these so call sites say what they reach, and keep the app and tests working unchanged in behaviour.

Today the launch test reaches the banner views through `app.activity.game.assets.game.getAds()`. Elsewhere, screens call `game.game.leaveRoom()`, `game.screens.playMusic(...)` and `game.menus.getPlayerName()`. The field names don't match what they hold. `game` is the platform services bridge (ads, sign-in, rooms, rating), `screens` is the sound player, and `menus` holds settings. Other hooks are misnamed too: `onText` and `onLeave` on BaseScreen, and `receiveData`, `refreshScreen` and `pauseScreen` on the game. I'm renaming them to `services`, `sounds`, `settings`, `onInvitation`, `onInvitationRemoved`, `onMessageReceived`, `showProgress` and `hideProgress`.

This is a pure rename. I'm not restructuring or adding wrapper getters, because wrappers would leave two names for the same thing. Every reference has to move together: the screens, the services-jobs tests, and this launch test. In this test only the field path changes. `getAds()` and the reflective lookup of `topBanner` and `bottomBanner` stay as they are. The assertions that both banners are GONE at launch should still pass, which shows the rename changed no behaviour.